KeyServerOperation keeps a `requestDTO` field that `execute` overwrites on every call, but nothing reads it. Each reply already reports the DTO of its own request. The stray field makes readers think replies might share or pick up the latest request's state. Remove that misleading shared state so the class plainly shows that each request's reply is tied only to its own DTO.

Right now `execute` assigns its `requestDTO` parameter to an instance field. It then builds a new `ReplyHandler(observer, requestDTO)` using the parameter. The field's own comment says each reply handler keeps the DTO of its own request, so the field changes nothing that a reply reports. In other words, it is dead state. It costs nothing at runtime, but it suggests overlapping `execute` calls share something. Someone might later read the field from a callback, and that would mix up concurrent requests.

I'll delete the field and the assignment, and move the explanation onto the comment at the point where the `ReplyHandler` is created, which is where it applies. I don't want to keep the field "for debugging" or make it an accessor, because that would bring back the confusion. The only use I can find in this class is the write, and no other file changes with this, so nothing outside should depend on it. Since the field looks private, that should hold, but it's worth confirming nothing reaches it by reflection. Behaviour doesn't change. A useful test calls `execute` twice with different DTOs before either reply arrives, and asserts that each reply reaches the observer with its own DTO.